The listing widget model is being tidied up so that its view type string is read as a plain Kotlin property instead of through an explicit getter method. The product list adapter still calls the old getter in its view-type resolution, which reads awkwardly next to idiomatic Kotlin and may stop compiling once the model changes. The adapter needs to read the view type the new way while mapping every widget type (product item, Meatopia, coupon persuasion, one-dp layout, F&S group, RM product, RM similar product) to exactly the same view type number as today.

In `ProductListBaseAdapter`, the view type for a position is worked out in a `when` block. It starts from `viewType = position`, and each branch compares `listingWidgetList[position].getViewTypeString()` to a `ListingConstants` value. A match gives a fixed view type: `WIDGET_PRODUCT_ITEM_CARD`, `WIDGET_MEATOPIA_VIEW`, `WIDGET_COUPON_PERSUSION_VIEW` or `WIDGET_ONE_DP_LAYOUT`, or the bare numbers 10, 11 and 12 for the F&S group, RM product and RM similar product types. The problem is only how the value is read. The widget model probably now exposes `viewTypeString` as a Kotlin property, so the explicit getter call is out of place, and if the model is Kotlin it no longer exists under that name.

I am switching each comparison to property access, `listingWidgetList[position].viewTypeString`, and leaving everything else alone: the branch order, the constants and the numeric results. I also considered pulling the lookup into a local variable once, before the `when`, which would read more cleanly. I am holding that back so this stays a pure access-style change with no chance of changing behaviour. The comment saying position 10 maps to an F&S card also shows that these raw numbers matter elsewhere, so they must not move.

Other callers of `getViewTypeString()` across the project still need a look and the same update, along with the model class itself. If the property can be null, `==` in Kotlin handles that the same way as before. A test should check that each listed type string still resolves to the same view type, and that an unknown string still falls through to whatever the rest of the `when` does, probably the position-based default.